Some names in SceneRenderer describe what the code does wrongly, and this makes the scene logic harder to follow. The timestamp that decides when the moon phase sequence moves on is named as if it tracked sprite spawns. The band-drawing branch uses an "intro" flag and "intro_" locals, even though it draws the thirteen transition bands whether or not the view is turning. I want these renamed to match their real roles, with rendering behaviour left exactly as it is, so future edits to the phase timing and band drawing are less error-prone.

In case 0 of the scene drawing, a static int records when phaseIndex last advanced. Once time minus that value reaches PHASES[phaseIndex][4], the phase duration column, the index wraps forward and the timestamp resets. Nothing is spawned there. It is a phase clock, so I am renaming lastSpawnTime to lastPhaseTime. It is a private static, so only this class can use it. I still need to check the rest of the class, such as any reset or init code, for other reads or writes, and update those too.

In the else branch, isIntroSketch is just !isTurning. It only chooses between transitionColorsA and transitionColorsB for the bands, and has nothing to do with an intro. Calling it movingBands says what it actually selects. intro_y0 is the running top edge of each band, starting at 32, so it becomes bandY. intro_frameHeight is the screen height minus the 32 px bar that the percentages apply to, so it becomes bandAreaHeight. I am keeping the fillRect arguments exactly as they are. Its fourth argument passes bandY + bandH + offsetY where a height would normally go, which looks odd, but this task is a rename only and changing drawing output belongs elsewhere.

No test should see a difference. What matters is that phases still advance at the same thresholds and wrap with PHASES.length, and that the band colours and rectangles are identical for both values of isTurning. A quick visual check of the phase cycle and the band screen, plus a clean compile, should be enough.